The session round-trip test builds its 1.5 MB payload from unseeded random bytes, so each run sends different data. If a transfer bug shows up only for certain byte patterns, the failure cannot be reproduced. The test should send the same content on every run.

SessionTest sends a large file in both directions, alice to bob and bob to alice. It fills that file with kotlin.random.Random.nextBytes(1_500_000), which takes no seed, so the bytes differ on every run and on every pass through the loop. Size alone is probably what the test wants to exercise, such as chunking or multi-part framing in exchange. But if a content-dependent problem ever appears, for example in compression or in boundary handling, a failed run leaves nothing I can replay.

I will allocate a ByteArray of the same size and fill it with java.util.Random(7).nextBytes. The seed is fixed and the java.util class is named in full, so the kotlin.random.Random import can go. Seeding kotlin.random.Random would work just as well. Because the array is built inside the loop, both directions now get identical bytes, which is fine. The assertions that compare received content against big stay as they are, and the test should still check a byte-exact match.